The data binding classes compare and notify variables using bare integer ids: 7 for the item or summary and 22 for the view model. If the generated id table changes, these classes quietly stop accepting or notifying their variables, and nothing fails at compile time. They should refer to the project's named binding ids so they stay correct whatever numbers get assigned.

In RentStateSummaryBindingImpl, setSummary calls notifyPropertyChanged(7), and setVariable routes id 7 to setSummary. Id 22 is accepted as the details view model but never stored. The comments tie these numbers to the summary and details properties. The same pattern appears across the other bindings. The literals only work while the BR class happens to assign those values. Adding or removing any bindable name anywhere in the app could shift them, and nothing would flag it. I'll import com.allenia.moov.BR and use BR.item in place of 7 and BR.viewModel in place of 22, in both the notify call and the setVariable checks. That keeps the two in agreement by construction. Defining local constants would keep the same drift risk.

The branch structure stays the same: the view-model id is still accepted without being stored, and any other id still returns false. Where 0 is compared against a field id, BR._all is the matching name. The stale comments that cite 7 and 22 probably need a look too. A test should set each variable through setVariable with the BR ids and check that it returns true. It should return false for some other id, and listeners should receive the BR id on notification.